The image loader builds its Glide request through calls with unclear names (d(), c(), b(...), c_5, a_9, b_6), and it passes a context plus a corner type to the transformations. These calls do not line up with the public Glide and transformations API the module builds against. Loading should go through that named API, with cross-fade, center-crop, circle, rounded corners, blur, placeholder, error and fallback all working as configured.

Right now ImageLoader chains apply blocks. Each block checks an ImageConfig flag and calls a method whose name says nothing about what it does. The placeholder, error and fallback blocks run only when the resource id is non-zero. The transformations are built from ctx, and the rounded-corner one also gets config.getCornerType(). I am mapping each call to its named counterpart: crossFade, centerCrop, placeholder, error, fallback, and bitmapTransform for the three transformations. The transformation constructors in this API take a bitmap pool, so I pass Glide.get(ctx).bitmapPool. Blur still needs ctx as well. RoundedCornersTransformation here takes only the pool, the radius and a margin of 0, with no corner type. So the corner type has to come out of ImageConfig too: the field, the getter, the Builder property and setter, the import, and the preset that set CornerType.ALL. Rounded images probably keep all corners rounded, which matches what that preset asked for.

The zero checks stay as they are, and into(config.imageView) still reads the same image view. ImageCropActivity has the same kind of calls in its crop view and its Glide pager load, so it needs the same treatment. Any other caller of cornerType() also needs a look. A test should confirm that each flag adds only its own option, and that ids left at 0 add no placeholder, error or fallback.